Extracting a zip fails when a file entry's folder has no directory entry of its own in the archive. Failures also go unnoticed. Cleanup deletes the zip and its .objx/.daex, but the caller never learns that extraction failed. Extraction should handle such archives and report failures to the caller.

Today, for a file entry, ZipManager opens a FileOutputStream on unzipFile straight away. That only works if the parent folder already exists. Archives built without explicit directory entries, or whose directory entries come after the files in them, fail with a FileNotFoundException. The catch block then deletes the zip and its .objx/.daex files and returns normally, so the caller treats the unzip as a success even though it produced nothing useful.

I'll call unzipFile.getParentFile().mkdirs() before opening the stream. It is idempotent and creates the full chain of folders, which is simpler than tracking directory entries. After the cleanup, I'll rethrow e so the failure reaches the caller. The method's signature has to allow this. Callers probably need a look so they handle the exception instead of relying on the old silent return. Tests should cover two cases. First, a zip holding only a nested file entry extracts correctly. Second, a broken zip throws and leaves no zip, .objx or .daex behind.